In the order detail list, infinite scrolling works only once. The first time the user scrolls near the end, the load-more listener fires. After that it never fires again, even once the page has loaded and the caller has said more pages remain, so the list gets stuck on page one. The address block has a problem too. If the area data is missing any of its province, city or district levels, the recipient name and phone number are also left blank, even though they are present in the data.

In the scroll listener, the adapter calls onLoadMore when canLoadMore is true, isLoading is false and itemCount <= lastVisiblePosition + prefetchThreshold. It then sets isLoading, and nothing in the class ever clears it. setCanLoadMore only writes canLoadMore. So after the first trigger, every later scroll is blocked for the life of the adapter. The order list adapter has the same flaw with loadingMore and setHasMore.

Callers already call setCanLoadMore after each page arrives, to say whether more remain, so that call is the natural place to end the load. I'll reset isLoading there rather than add a separate "load finished" method that every caller would have to learn to call. Clearing isLoading when canLoadMore becomes false is harmless, because the canLoadMore check still stops the listener. I'll update the javadoc and the inline comment to match, and do the same for setHasMore in DataAdapterOrderView. One edge case: if setCanLoadMore(true) is called while a load is still in flight, a second trigger becomes possible. That is probably acceptable, since callers set it after the load.

For the address, the recipient and mobile setText calls currently sit after the three-level area chain inside the try. Any null level throws before they run. Moving them ahead of the chain means only addressDetail falls back to its layout default.

The test should build both adapters with empty lists, one shared counting listener and linear layout managers. For two pages in a row it should call setHasMore(true) and setCanLoadMore(true), dispatch two scrolls per list, and assert that the two adapters together fire exactly twice per page. That pins down both the reset and the guard against double firing within a page.